The task that DialogBuilder's submit step runs for an EditInfoRequest is named AccountInfoTask, and that name suggests it fetches account info, not that it edits it. Rename it so the name matches its job as the edit-info request task, making call sites easier to read.

Right now DialogBuilder.submit() builds an EditInfoRequest from the activity, AppConfig.token, the dialog's type and the text in valueInput, then starts an AccountInfoTask with it. That class extends BaseRequestTask, and its doc says it parses the body as BindResultResponse. Its constructor only passes the callback and params up to super. Nothing in the name says it handles edits. It also sits next to AccountTask, which makes it easy to confuse the two. Since this is the task that carries edit requests, I'm calling it EditInfoTask. It's a pure rename: the behaviour, the superclass and the constructor signature all stay the same.

Besides moving the class, I have to update the import and the constructor call in DialogBuilder. I also need to fix the comment in AccountTask that mentions AccountInfoTask sharing its callback key, because leaving it would point at a class that no longer exists. Other references probably still need a search across the project. A test only needs to confirm that submit still runs the edit request and reaches the same callbacks.